CompletionListener sends its completion and failure notifications through the general device Logger, even though these are outcome and error events. They should go through the device error-reporting path instead, so failures from page jobs are surfaced where error events are collected and not mixed into ordinary log output.

Right now CompletionListener calls Logger.log() on both callback paths. On success it sets succeeded to true and counts down the latch. On the other path it either counts down and returns, or counts down and then throws null, depending on the parity check. The counter and seed arithmetic around these calls is unclear, but it has nothing to do with where the event is sent. I can swap the call target to ErrorReporter.log() at every site, and change the import from app.device.Logger to app.device.ErrorReporter, without touching that logic.

I'm keeping the success path on the same reporter rather than giving it a separate sink, so the three call sites stay consistent. I still need to confirm that ErrorReporter has a static no-argument log(), and check whether other listeners still import Logger and need the same change. A test should confirm the latch still releases and succeeded is set on each path, and that the report goes to ErrorReporter.